The script-action class uses names that hide what its actions do, which makes scripted events hard to follow and easy to break. Action type 0 keeps a generic "value" that is really an experience bonus copied onto the hero. Type 11 applies a "param" that is really the hero's status effect. Type 14 is called "clearSlot", but it replaces an image id in the hero's sprite layer. Spawned clones scale a field named "rank" that is really damage. The code should read in terms of what each action does, with no change to game behaviour or to the data format it loads.

Right now the case 0 path reads one unsigned short into the public `value` field. It copies that into `hero.expBonus` on execute and sets `hero.expBonus` back to zero on cleanup, followed by `hero.updateStats()`. So `value` is an experience bonus in every respect except its name. The same goes for `applyParam`: it sets `hero.statusEffect = this.param` and runs from the case 11 branch of cleanup. Case 14's `clearSlot` nulls `images[slot]` in the hero sprite's layer and writes a new short into `imageIds[slot]` taken from `itemIndex`. It swaps the image the hero shows in that slot, so it isn't clearing anything. The stored id is an image id, not an item index.

The cause is only naming. Each identifier describes a generic role where it should describe the meaning. I'll rename the field to `expBonus`, the three methods to `readExpBonus`/`applyExpBonus`/`clearExpBonus`, `applyParam` to `applyStatusEffect`, `itemIndex` to `imageId`, and `clearSlot` to `setHeroImage`. I'll keep `readSlot` as it is, because it does read the slot together with the id. I'm choosing renames over adding comments or wrapper methods. The misleading names appear in switch statements that readers scan, and a comment beside `clearSlot` would still leave the call site reading wrong.

The clone loop scales `clone.rank` by the hero's attack total over 100. That field is damage, and it belongs to `MovingUnit`, not this class. Renaming it to `damage` means changing the declaration and every user. The game screen does the same scaling on its ring units. It also assigns from `getKind()`, which ought to become `rollDamage()` because it produces a damage roll. The monster and squad classes have similar misleading fields that I'll fix in the same pass. I still need to search for every remaining reader of `rank` and `getKind` so nothing is left behind.

`expBonus` is public, so anything outside this class that reads `ScriptAction.value` has to follow the rename. I need to check for such readers. The behaviour itself stays the same. The `& 0xFFFF` mask on the read stays, so values are still unsigned. The `(short)` cast on the image id stays. The order of nulling the image and then setting the id also stays, so the loader will still reload the image lazily. The switch dispatch keeps the same case numbers. The data streams are read in exactly the same field order, so saved and packaged script data stay compatible.

Tests should confirm three things. A type 0 action sets `hero.expBonus` to the unsigned value it read, including values above 32767, and cleanup resets it to zero. A type 14 action leaves the given slot's image null and its id set to the read short. A spawned clone's damage equals its template damage times the hero's attack total, divided by 100 with integer division.